The sign-in test helper gives back only the screen kinds the app moved through after the password, not the Activities themselves. Because of that, a test cannot sign in and then check what the home dashboard actually shows, such as the member's upcoming booked classes.

Right now signIn clicks through the welcome, email and password screens. It collects the first Activity started after login, then keeps calling nextActivity with 3_000 until nothing more starts. It maps each Activity to getScreen() and returns a List<Screen>. That is enough for SignInTest, which only compares the distinct screens to MEMBERSHIP and HOME. A home test, though, needs the last Activity itself so it can find upcomingClassesRecycler and wait for its adapter to fill. Adding a second helper that repeats the whole sign-in flow would duplicate code. Returning the Activities is simpler, because the existing List<Activity>.screens extension already does the mapping for any caller that wants screens.

I'll drop the map, change the return type to List<Activity> and update the comment to match. SignInTest then calls signIn().screens.distinct() and imports screens; its expectation stays the same. The new home test signs in, takes last(), and uses awaitValue until itemCount is above zero. That pins down that the dashboard lists at least one upcoming booked class for the seeded member.